Across the activities, values are read from maps that are already typed as `Map<String, String>`. Many of these reads still carry explicit `(String)` casts, and some `findViewById` results are cast to `(View)`, even though the value already has that type. The casts add noise, hide the real types, and set off redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In PostDetailActivity, `mItemMap.get("no")` and `mItemMap.get("userNo")` are already read without a cast. In the same block, though, `status` and `commNo` are wrapped in `(String)`. Further down, `lmItem.get("userNo")` is passed to `putExtra` with a cast, even though the same value is compared via `equals` just above without one. That tells me `mItemMap` yields `String`, probably as `Map<String, String>`, so the casts on it do nothing. The same pattern turns up in MainFragmentActivity, ConfimOrderActivity, MyWalletActivity and others. I'm removing the casts there too, which keeps the cleanup consistent rather than fixing one file.

I only strip casts where the static type already matches the cast type. I need to confirm `mItemMap` and `lmItem` are declared with `String` values. If either were a raw or `Object`-valued map, this would fail to compile. For `putExtra`, no `Intent.putExtra` overload takes an `Object`, so that call would fail to compile too and needs checking. In ConfimOrderActivity, `mSendMap.get("shopNo")` and `lmItem.get("goodsNo")` keep their casts because those maps are probably not String-valued. Removing a cast that already matches the type changes neither runtime behaviour nor null handling. A clean compile plus the existing flows, such as the deleted-post alert and opening the red envelope list, is enough to check.